The Volley error listeners implement unclear types, t1.q_2.a_2 and t1.v_2, instead of Volley's own error-listener interface and error class. That makes them hard to read and keeps them from plugging into Volley requests by the normal type. They should use Volley's standard ErrorListener and VolleyError types.

VolleyErrorListener2 implements q_2.a_2 and takes a v_2 in onErrorResponse. From how they are used, these are probably Volley's Response.ErrorListener and VolleyError under unclear names. The body calls only error.toString(), dismisses the ProgressWaitDialog and shows a toast, so nothing depends on the odd names beyond the type signatures. I swap the two t1 imports for com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and type the parameter as VolleyError. The body stays as it is, including the dialog being dismissed before the toast.

The other error listeners get the same switch, written with fully qualified names, and a few also have their dialog field types corrected. I still need to check that the code which builds requests now expects Response.ErrorListener, or the listeners will no longer fit. A compile of the project is the main check. A small test could pass a VolleyError and confirm the dialog gets dismissed.